When "reset high scores" is confirmed in Settings, only the old "hiscore" value is zeroed. The per-difficulty high scores stay, so the start menu still shows old records afterwards. The reset should zero every stored high score so the player really starts over.

The confirm handler in Settings opens an editor on prefs, writes 0 to "hiscore", and commits. That key is a legacy value. StartMenu copies it into GameHelper.HISCOREIDS[1] only while it is above zero. Zeroing it therefore just stops that copy. The keys listed in GameHelper.HISCOREIDS keep their values, and those are probably what the menu shows, so the reset looks like it did nothing.

My fix is to keep zeroing "hiscore", so the legacy migration in StartMenu stays off, and also loop over GameHelper.HISCOREIDS, writing 0 to each key on the same editor before the single commit. Looping over the array, instead of naming the keys one by one, keeps the reset in step if the difficulty list grows. I still need to check that every key in the array is a plain int preference. The comment needs rewording to match. A test should set nonzero scores under every HISCOREIDS key and "hiscore", confirm the dialog, and check that all of them read 0.